Some local variable names are misspelled, which makes the code harder to read and search. The location preview holder calls its coordinate `latLang` instead of `latLng`, and the debug menu's scheme picker uses `currentSeleted`. Both should be spelled correctly, with no change in behavior.

In LocationItemHolder, the getMapAsync callback builds a LatLng from loc.lat and loc.lon and stores it as `latLang`. It then uses it twice, once as the marker position and once in CameraUpdateFactory.newLatLngZoom with zoom 15f. "Lang" reads like "language" and does not match the LatLng type, so I rename it to `latLng` and update both uses. The variable is local to the lambda, so nothing outside it is affected. A field or a helper is not needed; the value is built once and used right there.

The same kind of typo sits in DebugMenuHolder, where `currentSeleted` feeds list.indexOf. I fix it together with the other one and keep the existing -1 handling as it is. These are pure renames, so no new test is needed. A compile and the existing behavior of the map preview and the drop-down selection should stay exactly the same.